On the scan screen reached from the home list, pressing back closes the screen right away, so a user who taps back by accident leaves the OCR flow. Pressing back once should keep the scan screen open rather than finishing it.

Today ScanActivity probably relies on the default back handling, which finishes the activity. The OCR test opens it from MainActivity by clicking position 2 in the recycler view, then goes straight to tapping tv_next and checking for the toast "请先选择图片". Nothing checks how back behaves. I want the first back press to leave the activity alive. The handling probably belongs in ScanActivity's onBackPressed, or in the base class it uses, and I still need to look at how that class deals with back today. The simplest approach is to intercept the press and skip the super call, possibly with a hint or a second-press-to-exit rule. I still have to pick one.

In the test I call scan.onBackPressed() right after reaching the screen and assert with assertFalse that scan.isFinishing() is false. Then the existing flow continues. That also shows the screen still works after a back press: tapping tv_next still gives the "select a picture first" toast. That needs a new static import of assertFalse.